The Start VOD screens build their request URLs by calling single-letter methods on a helper that sits inside an android.support package. A reader cannot tell which endpoint each call hits. We want these calls to go through an app-owned helper whose method names say which endpoint is meant, so the request code is readable and maintainable.

Right now StartResponseListener, once the fragment is still added, shows the progress bar and sends a second request for StartVod[] to e.P(). That class e lives under android.support.c.a. Its name says nothing, and P, Q, R, S, T, c and d reveal nothing about their URLs. I can only infer that P is the sections endpoint from the neighbouring code in StartVodListFragment's start mode. I'm moving these calls onto an app-owned class in tv.evrodor.config with descriptive names, so here e.P() becomes AppHelper.startSectionsUrl(). Keeping the support-package class and only renaming its methods would still leave app configuration in a foreign package, so I'm not doing that.

The isAdded() guard, the listeners, the empty params map and the "vod_list" tag all stay exactly as they are. Every other caller has to move at the same time: StartTabFragment, StartVodListFragment and the TV search fragment, plus the deviceAuthUrl promo call. Each new method must return exactly what its old counterpart did. A test should check that each helper URL equals the old one.